The surrender card screen is unreliable. Every network call builds a fresh Volley request queue bound to the activity, and none of those queues is ever stopped, so threads and the activity itself leak across a session. The relation and state dropdowns end up showing one repeated entry, because each row overwrites the same item. A saved-data check compares strings by reference, so it never matches. Validation crashes with a NullPointerException when a spinner has no selection yet. A null incomplete-edit flag also crashes. The screen should run stably and validate correctly.

At present every loader and save method in SurrenderCard starts with `Volley.newRequestQueue(SurrenderCard.this)`. The surrender card, Aadhaar details and common function calls all work this way. Each call creates a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. Because the queue holds the activity as its context, those threads probably keep the activity alive after it finishes. The more calls a session makes, the more threads pile up.

My fix is one lazily created queue per activity. A `sharedRequestQueue` field is filled on first use by a small `getRequestQueue()` helper, and every `newRequestQueue` call site goes through that helper. The helper builds the queue from `getApplicationContext()`, so it does not hold the activity. I also override `onDestroy` to stop the queue, which shuts down its dispatcher threads. An app-wide singleton would also work, but that means touching other files. Scoping the queue to this screen is enough, and stopping it on destroy keeps its lifetime clear. After `stop()`, any response still in flight is not delivered, which is fine once the activity is gone.

While I'm in these callbacks I'm fixing three other bugs. In the relation and state loaders, each JSON row calls setters on the same `relationItem` or `stateItem` field and then adds that field to the list. The list therefore holds one object many times, and every entry shows the last row's code and description. Creating a fresh `RelationItem` or `StateItem` for each row fixes this. I'll need to check that nothing else depends on those fields keeping the last item. Here the fields are only reassigned, so they still end up holding the last row, as before.

The second bug is in the saved-data branch, which tests `optString("saveData") == "null"`. That compares references. JSON parsing returns a new string, so the check is effectively always false and the code goes on to `getJSONArray`. When the value really is JSON null, that call probably throws and lands in the catch block. Switching to `.equals("null")` matches how the nearby `appData` check is already written. The third bug is `editIncomplete.equals("1")`, which throws if `editIncomplete` was never assigned. Writing it as `"1".equals(editIncomplete)` makes a null value simply mean "not incomplete".

Validation calls `getSelectedItem().toString()` on the relation, TSO, state and reason spinners. Any of these can return null if the adapter is empty or not yet set, for example when a load fails or is still running. The fix differs by spinner. For the relation, TSO and state checks, a null selection counts as not selected, so the existing "Please Select" branches run. The state check still short-circuits on `destinationType.equals("2")`, so the Death path does not need a state. For the reason spinner the condition is inverted: a null selection counts the same as "Select" and shows the reason toast. The state and reason checks still both run, so both messages can still appear together.

Tests should confirm that a loaded relation or state list holds distinct codes for each row. They should confirm that a JSON-null `saveData` skips the array parse, and that validation with empty spinners shows the toasts instead of crashing. They should also check that a null `editIncomplete` does not open the objection dialog. Finally, repeated loads should reuse one queue, and finishing the activity should stop it.